On the first account-creation screen (names), the confirm button only hides the keyboard and never moves the user forward, and the toolbar close item just navigates back with no question asked. Confirm should check both names, keep them and open the contact details step. Close should ask whether to leave account creation.

Right now the toolbar menu listener casts the presenter to BasePresenter and calls activity?.onBackPressed(), then reports the click as handled. The confirm button's lambda only calls AndroidUtil.hideKeyboard on the same activity. So a user who fills in both names and taps confirm stays stuck on step 1 of 4, and tapping close drops them out of the flow without asking.

Other screens are being moved onto shared click listeners, so I'll do the same here rather than write more inline lambdas around the presenter cast. The toolbar gets app.clicks.createaccount.CloseMenuItemListener(this, 1), which should ask whether to leave account creation. The confirm button gets app.ui.listener.DispatchingClickListener(this, 3), which should check both names, store them and open the contact details step. I still need to check that both listeners really do this for those indices, and that the keyboard is still hidden on confirm. The progress text and the doAfterTextChanged calls to refreshConfirmState stay as they are. A test should show that confirm with valid names reaches contact details, and that close shows the prompt and does not go straight back.